The test-list branch of BackgroundTask no longer compiles against the current project. It still imports ButtonHolder from the old binding package and refers to the list and emptyText fields. It uses the unclear E_2 activity type and calls GridLayoutManager with a span count only. The tests screen should build again and show its two-column list of tests as it did before.

In this branch, BackgroundTask casts its target to ButtonHolder and takes the RecyclerView from it. It sets a two-column GridLayoutManager, picks a suffix by comparing the mode string with two string resources, fills a TestListAdapter and hides the holder's text view. The adapter's context is now a FragmentActivity, and ButtonHolder now lives in app.bindings, so the local activity variable has to change type too. The holder's fields are called recyclerView and detailText now, so those references must follow. GridLayoutManager has no constructor that takes only the span count; it needs a Context. The adapter's activity is the obvious one to pass, which keeps the span at 2.

Nothing else here should change. The mode matching, the "tests" fallback, setHasFixedSize and hiding the text with visibility 4 all stay as they are. A test should pin down four things: the branch runs without a ClassCastException, the layout manager is a grid with two spans, the adapter gets the passed items, and detailText ends up INVISIBLE. I still need to check the other BackgroundTask branches for uses of the old binding package.